The comment input toolbar has two problems. First, when it is created from code with only a Context, it is never set up, so it shows up empty or broken. Second, when a host app supplies its own publish-button colors, the send button uses the night colors in day mode and the day colors in night mode. Both the enabled and disabled states are affected.

When CommentToolBar is built with the single-argument constructor, it only calls super(context). The other constructors probably call initView, which means inflating the layout and finding the send button and input box. Code that builds the toolbar from code therefore gets a view with none of that setup. I'll call initView(context) from that constructor too, so every way of creating the view ends up in the same state. I still need to check that the other constructors don't chain through this one, or initView would run twice.

In the send-color logic, the listener branch sets sendColor with a ternary on isNightMode(). The true branch returns getColorForInputPublish and the false branch returns the Night variant. The disabled pair has the same swap. I'll flip both so night mode picks the *Night getters. I won't touch the fallback path that builds sendTextColorId from getThemeColor. A test should cover all four combinations of enabled and nightMode with a listener present, and check that building the view with only a Context gives a working send button.